Activities pass bare integer request codes, such as 7 in DeepLinkActivity, to network calls and then compare them again in onResponseListener. Nothing ties the code a call sends to the code the handler checks, and nothing keeps codes from clashing across screens. Each request code should be a single named value that both sides share.

DeepLinkActivity calls getDeepLinkDetails(7, apiUrl) after showProgress, and onResponseListener acts only when requestCode == 7. The same literal appears in two places with nothing linking them. The other activities follow the same pattern with 4, 5, 6, 14, 15, 17 and 18, and some carry comments warning that the code "must match the check in onResponseListener". I want one shared RequestCode holder of named int constants that every call site and handler refers to. That replaces the literals, and the comments stop being the only guard.

The constants should keep the current numeric values, so DEEP_LINK_DETAILS stays 7, and they must be compile-time finals so the switch in SendReportActivity still compiles. Behaviour should not change. A test should check that a response delivered with RequestCode.DEEP_LINK_DETAILS is handled, and that all the constants are distinct. Any other files that still use bare codes need a look.